The message classes in the gplayapi package, starting with UserActivitySettingsResponse, are written against protobuf runtime types with unclear short names (I_2, q0_2, D_2, H_2, E_2, l_2, p_2, x_2). Because of this they cannot be built or used with the standard protobuf-javalite library. They should compile against the public lite API with the usual types in their signatures. Their parse methods should also declare the checked exceptions that protobuf parsing normally throws. Callers can then pass ordinary ByteString, CodedInputStream and ExtensionRegistryLite values and handle parse failures the usual way.

Right now UserActivitySettingsResponse extends I_2 and keeps its parser in a volatile field of type q0_2. Its Builder extends D_2, and dynamicMethod takes an H_2 and switches on its ordinal. The parser is created lazily with a bare new E_2(). All the static parseFrom and parseDelimitedFrom overloads delegate to I_2 and declare no exceptions, and those that take a bytes, stream or registry argument take it as l_2, p_2 or x_2. None of these names are part of the public protobuf-lite surface, so nothing else can link against them.

The fix is to use the standard type in each place the code already implies. I_2 becomes GeneratedMessageLite and q0_2 becomes Parser. D_2 becomes GeneratedMessageLite.Builder and H_2 becomes GeneratedMessageLite.MethodToInvoke. The argument types become ByteString, CodedInputStream and ExtensionRegistryLite. The one place that is not a plain rename is the parser. The standard DefaultInstanceBasedParser needs the default instance, so the lazy initialisation has to pass DEFAULT_INSTANCE. I keep the double-checked locking on the class as it is. I could instead keep small alias classes under the old names that extend the real ones. That would avoid touching every file, but it preserves names nobody can read and still leaves the signatures nonstandard. Replacing them directly is clearer.

The protected static parse helpers on GeneratedMessageLite declare checked exceptions, so the wrappers must declare them too or they won't compile. The byte array, ByteBuffer and ByteString overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw IOException. I could catch and wrap these in an unchecked exception, but that hides malformed input from callers and departs from what generated lite code normally looks like. Declaring them is the honest contract. The cost is that every call site of these parse methods now has to handle or propagate the exceptions, and those call sites still need a look.

dynamicMethod still dispatches on method.ordinal() with literal cases: 2 for message info, 3 for a new instance, 4 for a builder, 5 for the default instance and 6 for the parser. That only works if the standard MethodToInvoke enum declares its constants in that order. I believe it does, but I want to confirm it against the library version in use rather than assume it. Switching on the enum constants would be sturdier, though I'll keep the change focused. The message-info string and the null object array for this field-less message stay as they are. The raw Parser and Builder types also stay raw for now.

This is not a one-file job. The sibling message classes in the package need the same treatment, each with its own extra mappings. UploadDeviceConfigResponse and DeviceFeature need ByteString.toStringUtf8 in their bytes setters. BillingProfile needs Internal.ProtobufList with isModifiable(), GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll. The protobuf-javalite dependency has to be on the build path, and the old I_2 family should no longer be referenced anywhere.

A test should round-trip an instance through toByteArray and parseFrom(byte[]), and also through ByteString, ByteBuffer and a delimited stream. It should check that empty input parses to something equal to getDefaultInstance(). It should check that parser() returns a non-null Parser and the same instance on repeated calls. It should check that malformed bytes surface as InvalidProtocolBufferException rather than an unchecked failure. For a message with fields, such as UploadDeviceConfigResponse, it should also pin down that a UTF-8 token survives the bytes setter.